PdfDownloader's callback for an already-downloaded PDF uses the project's own Consumer3 single-argument callback type. The rest of the codebase is moving to the standard AndroidX Consumer. This method should accept that type so callers can pass the same callbacks everywhere without adapting between two interfaces.

Today downloadPdf(Context, PdfInfo, Consumer3<PdfInfo>) takes an in-house one-argument consumer. When hasLocalFile(pdfInfo) holds, the consumer gets the existing file, which by default opens the download request. Otherwise the file is fetched to getLocalPath and the consumer is not called. The two-argument overload passes null. Classes such as both ExerciseHelper.exportPdf variants, ImageCropHelper, the dialogs and the renderers are switching their parameters to androidx.core.util.Consumer. Keeping Consumer3 here would leave a mismatch at the PdfDownloader boundary. So I change only the parameter type and the import, and leave the logic alone.

I still need to check a few things. The body invokes the consumer through Consumer3's method name, which I haven't confirmed is accept. It must match androidx.core.util.Consumer.accept, or the calls need renaming. The null default must still be handled. Any remaining caller passing Consumer3 needs updating. A test should confirm that an existing local file reaches the consumer and that the null overload still works.